On the add-activity screen, the date and time pickers for start date, end date, start time and end time are unreliable. They are built in a way Android cannot recreate. Rotating the device or restoring the app while a picker is open can crash the screen or lose the picker. The time pickers also open on leftover values and decide 12- or 24-hour display from an unrelated flag. Each picker should survive recreation, open on the current time in 24-hour format, and still write the chosen value into the right field.

The four pickers, TimePickerFragment, TimePickerFragment1, DatePickerFragment and DatePickerFragment1, are non-static inner classes of ActivitiesAddNew. Each one holds a hidden reference to the enclosing fragment and uses it to write into startTime, endTime, dateTime or dateEndTime. onClick creates a picker and shows it through getFragmentManager(). When the system rebuilds fragments after a configuration change or process death, it needs a public static class with a no-argument constructor. An inner class has neither, so recreation fails. That is probably the crash behind the request, and lint flags the same pattern.

The time pickers have a second problem. They build the TimePickerDialog from the outer hour and minute fields, and they pass isOperationFinished as the is24HourView argument. That flag has nothing to do with clock format. The dialog's starting values therefore depend on whatever was set last, and its 12/24-hour mode depends on unrelated state.

I'll make all four classes public static. To replace the lost outer reference, onClick will call setTargetFragment(this, 0) on each picker before showing it. The FragmentManager saves the target and restores it after recreation. Each listener then casts getTargetFragment() to ActivitiesAddNew and sets text on the matching view. I prefer this to moving the pickers into their own files or adding a listener interface, because it is the smallest change that fixes recreation and keeps the current structure. Passing values through arguments alone would not help, since the result still has to reach a view in the host fragment.

Once the time pickers are static, they can no longer read the instance state hour, minute and isOperationFinished. I'll have onCreateDialog read Calendar.getInstance() and use HOUR_OF_DAY and MINUTE, with is24HourView set to true. That matches the "HH:mm" style string the listener builds. The onTimeSet bodies still use hour when formatting, so I need to confirm that hour and minute compile from a static context. They are probably static fields like day, or the callback parameters. I also need to check that Calendar is imported and that the date pickers' unchanged onCreateDialog only touches static members.

There are edge cases. The cast assumes the target really is ActivitiesAddNew, which holds as long as only this class shows these dialogs. getTargetFragment() could be null if a picker were ever shown without a target, so every call site has to set it. I'm setting all four. The text views are reached through the target's fields, so the target's view must exist when the callback fires. Within normal dialog use, the restored target has its view recreated.

Testing should open each of the four pickers, rotate the device while it is showing, and confirm nothing crashes and the dialog comes back. It should pick a value after rotation and check that it lands in the right field: start time, end time, start date or end date. It should also check that both time pickers open on the current time in 24-hour mode. Finally, it should check that the formatted strings, including zero-padding of minutes and the year-month-day date format, are unchanged.